The widgets each build their centred text path through a different helper: PathHelper, AngleMath, ViewStyler, and so on. Each helper does the same job under a different name. The weekday strip should use the one shared aligned-path helper that the other widgets are moving to, so that text alignment is set up in one place.

WeekdayStripView imports app.drawing.PathHelper for a single purpose. It calls createPath with xTextPaint2 and Paint.Align.CENTER to get xStartPath, and then schedules DateRefreshTask3 after 350 ms. AnalogClockView makes the same call, and GreetingClock, BatteryPercentView and ForecastWidget2 reach an equivalent through other classes. The whole family is being moved onto WaveMath.newAlignedPath in app.wallpaper. Keeping PathHelper here alone would leave one more duplicate entry point, and it is probably blocking removal of that class. I change only the import and that one call. I keep the paint and CENTER alignment as they are. Every other line of the method stays untouched, including the text size, the typeface and the delayed refresh.

It still needs checking that newAlignedPath behaves like PathHelper.createPath. It should apply the alignment to the paint and hand back a fresh Path. If it does something different, the initials will shift.

A useful test renders the strip and checks two things: the seven initials stay horizontally centred, and the selected day is still drawn in solid red. Any remaining PathHelper callers elsewhere still need a look before the class can go.